When the woman-health sync stores the latest menstruation day, it goes through the old common time utility and a two-step conversion. The stored manual period start should be the start of that day, using the view-layer date utilities the rest of the module relies on.

Right now the sync closure takes bean.latestMenstruationDay in seconds and multiplies by 1000L to get milliseconds. It wraps that with TimeUtils.fromMillis, then TimeUtils.convert, and hands the result to setManualPeriodStart. What that converted form means is unclear from this code. The comment only says "converted form", so it is hard to say whether the value gets truncated to a day boundary. Other code probably reads the manual period start as a day-start timestamp, and I want this write to clearly produce that.

I'll switch the import to app.view.util.DateTimeUtils and call DateTimeUtils.toTimestamp on the millisecond value. I'm assuming it returns the start of that day; I still need to confirm that and check which time zone it uses. The comment changes to say the value is stored as the start of that day. Other call sites of TimeUtils.convert probably need the same treatment. A test should feed 1700000000 and assert that the stored value equals local midnight of that day.